The fake gallery that seeds the camera roll for the Robolectric tests repeats itself. Every picture and the one video clip each spell out the same camera-roll columns (name, DCIM/Camera folder, mime type, width, height), then insert the row, write the file and record its size. The clip also repeats its 4096-byte length by hand. I want adding a camera-roll item to be a single step that sets the common columns and keeps the row's size tied to the bytes actually written. Later fixtures should then be easy to add and hard to get wrong. What the tests see in the gallery must not change.

Today the provider's setup loops over the colours. For each one it makes an 800×600 bitmap, fills a fresh ContentValues with the display name, a relative path of DCIM/Camera, image/jpeg, the width and height, and the added and modified dates. It inserts the row into the images table, opens a FileOutputStream on path(uri), and compresses the bitmap as JPEG at quality 90 straight into the file. It then clears the values, puts _size from file.length(), and calls update. The clip goes through the same steps with its own copy of the columns and a duration of 15000. It writes new byte[4096] and then sets _size to the literal 4096, so the length is stated twice and could drift apart.

Nothing is broken. The cost is duplication: each new kind of item would copy the same column list and the same insert, write and size sequence. The image path and the clip path also work out the size differently, one from the file on disk and one from a constant.

I'll split this into two private pieces. The first is a static builder for the camera-roll columns that takes the name, mime type, width and height. Callers add their extras afterwards: the dates for pictures, the duration for the clip. The second inserts into a given table, writes a byte array to path(uri), and sets _size to the array's length. To feed it, I compress each JPEG into a ByteArrayOutputStream first. Then every item is just bytes, and the size comes from the same array that is written, with no file.length() call and no literal. I could instead have the helper take a callback that writes to the stream, which would keep compressing straight to disk. But these fixtures are tiny, and a byte array is simpler and makes the size obvious.

A few details need care. The old code cleared and reused the caller's ContentValues for the size update; the helper uses its own fresh ContentValues, so it never changes the map it was given. The date columns still have to be put on the image values before the insert, because the insert is now inside the helper. The _size value stays the same, since the file holds exactly the compressed bytes, and the clip still gets 4096 zero bytes. IOException is still wrapped in IllegalStateException, and setup still returns true.

Tests should confirm the gallery looks the same as before. Each picture should keep its name, image/jpeg type, 800×600 size and dates, with _size equal to the file's length on disk. The clip should keep video/mp4, 640×360, a duration of 15000 and a _size of 4096. The existing tests that read from this provider should pass unchanged. The other files changing alongside, a similar small de-duplication in AppStart and a new contest test, don't depend on this.